The LINE, OK and VK managers each carry their own copy of the same login callback. It reports to Lua with result 1 plus token and uid on success, -1 on cancel, and -2 plus msg on error. The three copies are identical in shape, so any fix or change to that reply format has to be made three times and can easily drift. I want one shared reporter that all of these login and share flows answer through, with exactly the same JSON going to Lua as today.

Today LineManager has a private static Reporter that implements LineApi.Listener, and it uses it for both login and share. OkManager and VKManager each pass an anonymous listener with the same three methods. Each method builds a JSONObject and sends it through LuaCallManager.callLua with the cmd id. The keys and result codes are the same in every copy. The copies exist only because each vendor API declares its own Listener type.

I will move that body into one public class, LoginReporter, in a callbacks package, and have it implement a common vendor.SignInListener. LineApi, OKAuth and VKAuth must then accept that type. That probably means their Listener types become, or extend, SignInListener, and I still need to check that in those files. I prefer this to keeping three small adapters that all delegate to one helper, because a shared interface removes the per-vendor types from the callers completely. LINE share already used the login reporter, so sending share results through LoginReporter keeps its replies as they are. I will state the contract in a class comment: it answers the way FacebookLoginManager does.

After the move, OkManager and VKManager no longer need their JSON and LuaCallManager imports. LineManager still needs them for logout, which builds its own reply. A test should check each path for each vendor: success sends result 1 with token and uid, cancel sends only result -1, and error sends result -2 with msg, all to the cmd that was passed in.